The data-binding implementation classes compare and notify variables by raw integer ids, such as 5 for isLoading, with comments explaining what each number means. If the generated id assignments ever shift, these bindings break silently. The bindings should refer to variables by their symbolic binding ids, and the loading overlay's initial visibility should be stated by name rather than as a bare zero.

In this change-phone OTP binding, setVariable checks `5 == variableId` and setIsLoading calls `notifyPropertyChanged(5)`. A comment is the only thing tying 5 to isLoading. The ids come from the app's generated BR class, and BR.isLoading is the real source of truth. If another bindable variable is added and the numbering moves, this code would route isLoading to the wrong setter, or notify the wrong property, and nothing would flag it. I'm importing the app's BR and using BR.isLoading in both places. The sibling bindings (register 1 and 2, confirm webview) get the same treatment with BR.userModel, BR.isEditDob, BR.isCompany, BR.message and BR._all. In executeBindings, `isLoadingViewVISIBLEViewGONE` currently starts at 0 with a comment saying zero is View.VISIBLE. I'm initialising it to View.VISIBLE instead so the comment no longer has to carry that meaning.

Behaviour should not change as long as BR.isLoading still equals 5. The null handling stays as it is: a null flag unboxes to false and hides the overlay. Unknown ids still return false from setVariable. A test should check three things. setVariable(BR.isLoading, true) returns true and sets the field. An unrelated id returns false. After binding, the overlay's visibility is VISIBLE for true and GONE for false or null.